The feedback submit screen still looks up messages under the old, screen-specific string resource names: the network error, the success toast and the loading-dialog text. The other tasks now share one consolidated set of string resources. Feedback should use that shared set too, so its messages stay consistent and the resources keep compiling as the old names are dropped.

FeedBackSubmitTask reads three strings. In onPostExecute it shows R.string.network_error when the result is null, and R.string.session_feedback_success when code is 1; after the success toast it finishes the activity. In onPreExecute it shows R.string.dialog_message_submit_feedback in the loading dialog. The sibling tasks are moving to shared names: ForgetPasswordTask, ProfileUpdateTask, AvatarUploadTask and UserProfileLoadTask now use ErrorNetwork, Sending, Loading and similar. If the old names are removed from the resources, this class stops compiling, so I repoint it to ErrorNetwork, FeedBackSuccess and Sending. Sending matches what ForgetPasswordTask now shows while it works.

I touch only the resource IDs. The condition "code != 0 && code == 1" is redundant, but I leave it and the rest of the control flow as they are. I still need to check that FeedBackSuccess, ErrorNetwork and Sending exist in every locale's strings file. A quick test should check the right text for the three cases: a null result, code 1, and the pre-execute dialog.